The screen tests in the account package drive the UI through terse helpers on Screens such as next, until, withText, click and dialog. The names hide what each step does, and dialog handling varies from test to test. The steps should read plainly, and the same vocabulary should be shared across test classes, so that scenarios like the first sync flow are easy to follow and to maintain.

Today FirstSyncTest takes the sync screen with Screens.next and polls for the finish button with Screens.until. The other account tests use the same helpers, plus Screens.withText, Screens.click and Screens.dialog, and some of them repeat getWindow().getDecorView() plumbing. The generic navigation and wait steps are to move into a separate ScreenSteps helper with names that say what they do: startNextActivity, waitUntil, findViewWithText, waitForText, clickText, clickDialogText and shownDialogFragmentView. The fixtures stay on Screens: server, codeLogin, binding, mineTab, mine, user and started.

In this test the change is mechanical. I import startNextActivity and waitUntil statically and swap out the two calls. The steps around them do not change: the service check, the Robolectric service run, the click on btn_sync_finish, Screens.started for MainActivity and the uid assertion. The behaviour has to match the old helpers exactly, so the test should still confirm that NewSyncService is the service started, that the finish button turns visible after the sync, and that login is skipped afterwards. Other callers of the old Screens helpers probably need the same migration, and after that the old helpers can probably go.